This adapter class does not build cleanly on its own. It leans on helper types whose names are unclear (`h`, `NullChecks`, `ClassReferences`, `AndroidApplication.a`, a logging call `b.f`). It also reaches into activity classes (`AiProductDetailActivity`, `AboutActivity`) for tiny pieces of work, and it claims a material-library listener interface it no longer needs. Each of its forwarding methods should rely only on well-known library or project APIs. None should drag in UI screens. Every method's observable behaviour must stay the same, so the dependency graph gets smaller and the file compiles without those odd references.

Today `DispatchAdapter` is a grab-bag of small interface implementations and static helpers, and most of them just forward to something else. Some of the forwarding targets are odd. Null checks go through a `NullChecks` type. The Kotlin class lookup goes through `ClassReferences`. `visitMethodInsn` takes a parameter typed as `h`. `get(int)` calls `AndroidApplication.a`. `logException` calls `com.hihonor.secure...utils.b.f`. Two callbacks reach into activities: `AiProductDetailActivity.applyWindowInsets` and `AboutActivity.initLocalSystemParams2`. The class also implements `MultiViewUpdateListener.Listener`, which is an internal material-components type, and marks `onAnimationUpdate` with `@Override` for it.

The underlying problem is coupling to names that either do not resolve cleanly or pull in far more than the adapter needs. The Kotlin runtime already provides the null checks (`Intrinsics.checkNotNullParameter`) and the class lookup (`Reflection.getOrCreateKotlinClass`). The visitor type has a readable name in the same fastjson asm package, `MethodVisitor`. An exception log only needs `android.util.Log.e`. I still need to confirm that `b.f` was an error-level log with tag-then-message order, so the output level does not quietly change.

For the two activity hops, I prefer calling the real owner over keeping the activity import. `onParamPrepared` can go straight to `SystemParamManager.getInstance().initLocalSystemParams(themes)`. I need to check that `AboutActivity.initLocalSystemParams2` did nothing beyond that call. For insets, I believe the activity helper hands the insets back untouched. If so, returning `windowInsetsCompat` directly is equivalent and removes the dependency on a screen class. I'll leave a short comment saying so, and verify it before relying on it. `get(int)` should probably use the static factory on `ArrayFactory`, the interface this class already implements, instead of an unclear method on the libgdx application class.

Dropping `MultiViewUpdateListener.Listener` is the riskiest part. `onAnimationUpdate(ValueAnimator, View)` stays as a plain public method with the same mode switch. Mode 1 still moves vertically, and everything else, including 0, moves horizontally. However, any caller that hands a `DispatchAdapter` to a `MultiViewUpdateListener` would stop compiling. I need to search for such uses and give them a plain lambda or a direct call. `CommonHelper` has the same listener and `NullChecks` usage, so it gets the same treatment in parallel. A caller in `AddCardManager` that builds a log prefix through `DispatchAdapter.concat` now goes through `CommonHelper` instead, and its append-and-log call goes to a separate logging helper, so those import lines change too.

Edge cases should stay as they are. `firstOfList` still throws `NoSuchElementException` on an empty list, and it still fails fast when `evaluable` or `args` is null, naming the parameter in the message with `name` or `fallback` respectively. `visitMethodInsn` still forwards the four arguments and returns a fresh empty builder. `appendKotlinClassNames` still appends the two simple names interleaved with the given strings.

A test should pin down several things:
- `firstOfList` on an empty list throws, and a null `evaluable` throws.
- `onApplyWindowInsets` returns the very same insets instance.
- `onParamPrepared` reaches the `SystemParamManager` singleton.
- `appendKotlinClassNames` produces the expected text for a known class and `JsonElement` subtype.
- The animation update still moves the view along the axis chosen by mode.